The folder share check listener keeps its three share menus in fields named menu1, menu2 and menu3. Its constructor takes them as pdfMenu, pngMenu and jpegMenu. Those names do not match what the menus do: the first is disabled in zip mode, and the other two are enabled only when the QQ or WeChat app is installed. Anyone reading or wiring up this listener can easily pass the menus in the wrong order. The names should say what each menu is for. Behaviour must not change.

The listener stores the zip choice on FolderActivity.shareAsZip. It disables the first menu while zip is checked and enables it otherwise. The second and third menus are disabled when more than one item is selected outside zip mode. In every other case each is enabled only if its app is installed: "com.tencent.mobileqq" for the second and "com.tencent.mm" for the third. So the second menu is really QQ and the third is WeChat. The numbered fields say nothing about this. The constructor names, pdfMenu, pngMenu and jpegMenu, are actively misleading, because they suggest export formats. The first menu's role is less clear from this class alone. It behaves like a print entry that makes no sense for a zip, so I'll call it printMenu. I should still check that against the caller.

I'm renaming the fields and the constructor parameters to the same names, printMenu, qqMenu and wechatMenu, so the assignments read plainly. The alternative is keeping the numbered fields and only adding comments, but comments don't travel to call sites. The field and parameter names are what a reader meets first. Every condition, package string and setEnabled value stays exactly as it is. The existing comments about shareAsZip ordering and installed apps stay too.

The fields are public final, so other code may read menu1, menu2 or menu3 directly. I need to search the project for those references and update them. I also need to check the call site that constructs this listener and confirm its arguments really are print, QQ and WeChat, in that order. A test should pin down two things. Toggling zip on and off flips printMenu. With more than one item and zip off, qqMenu and wechatMenu are disabled; otherwise each follows whether its package is installed.